The update-status row still builds its button padding from the project's own padding type, app.ui.layout.PaddingSpec, constructed directly. Elsewhere in the UI code that type is being retired in favour of the standard Compose PaddingValues, created through the ComposeFoundation facade. This file should follow suit: the divider/button defaults and all three variants' buttons should use Compose padding values with the same numbers as today. It matters because once every caller moves over, the custom padding type can go away and the button APIs can take ordinary Compose padding.

Right now UpdateContentLambda uses app.ui.layout.PaddingSpec in four places. In variant 0 it reads DividerDefaults.contentPadding into a local typed as PaddingSpec, then passes a new PaddingSpec(buttonPaddingX, 6, buttonPaddingX, 6) to Divider.drawDivider, where buttonPaddingX is 12. Variant 1's text button passes new PaddingSpec(8, 2, 8, 2) to Divider.drawClickable. Variant 2's outline button passes new PaddingSpec(inset, 2, inset, 2), also to drawClickable. Each is start, top, end, bottom in that order.

The cause is a migration happening across several files together. PermissionSettingsScreen and RankSheetContent now type CardDefaults.contentPadding and their button padding as androidx.compose.foundation.layout.PaddingValues, created through ComposeFoundation.PaddingValues(...). RankSheetContent even holds the result of ComposeFoundation.PaddingValuesVertical in a PaddingValues local now. So DividerDefaults.contentPadding is probably retyped to PaddingValues, and drawDivider and drawClickable probably take PaddingValues in the padding slot. That means this file has to change or it will stop compiling.

I could construct PaddingValues directly, but the other files all go through the ComposeFoundation facade, which this file already imports. Using it keeps the call sites the same. The facade takes four floats in the same start, top, end, bottom order as the old constructor, so I pass the same arguments and the layout stays the same. The local dividerPadding is read but then replaced by the explicit padding. Its declared type still has to become PaddingValues to match whatever DividerDefaults.contentPadding now returns. I keep the read rather than dropping it, since removing it could change the composer's group structure and the change is meant to be about types only. The import of app.ui.layout.PaddingSpec comes out and androidx.compose.foundation.layout.PaddingValues goes in. No other PaddingSpec use seems to remain in this file, but I'll grep to be sure.

Edge cases are small. inset is a float computed earlier in the lambda, so passing it through the facade is unchanged. The literal ints 8, 2 and 6 get widened to float as before. The $changed and $default masks on the calls, such as 817889280, 358 and 382, stay as they are. The padding argument is still non-null in the same position, so the default bitmasks still hold. I do need to confirm that the facade's PaddingValues overload takes four floats and not a Dp wrapper. I also need to check that drawDivider and drawClickable really changed their signatures rather than getting overloads. The PaddingSpec class itself should stay until every caller across the project is moved.

To test, I want all three variants to compile against the new Divider signatures. A screenshot or layout test of each variant should show the same button insets as before: 12/6 for the update button, 8/2 for the text button and inset/2 for the outline button. A semantics or bounds check on the button content offset would catch any mix-up in argument order.